In the welcome boot subscriber, the two follow-up requests, shop languages and exchange rates, hold their subscription results through explicit `(Disposable)` casts that add noise and hide the real types. The cleanup should remove the casts without changing request or disposal behaviour.

Right now each call wraps the service request with AppHelper.wrapRequest, calls subscribeWith with a ShopLanguageSubscriber or ExchangeRateSubscriber, and casts the result to Disposable before adding it to activity.compositeDisposable.disposables. The cast is applied to the whole chain, so it is on the value that subscribeWith returns. If subscribeWith gives back the subscriber's own type, and that type, probably through ApiObserver, is already a Disposable, the cast does nothing and only hides a type mismatch if one ever shows up. I'm only dropping the two casts, so the compiler checks the assignment. The request order, the two independent flags, and the final onLanguageAndCurrencyLoaded trigger stay the same.

Before I rely on that, I need to check that ApiObserver really implements Disposable. Otherwise the build fails, and fixing that by adding the cast back would be wrong. This goes with similar tidying elsewhere, such as the unneeded Map casts and unused imports. No behaviour changes, so a successful compile is the main check. A test could still confirm that both disposables reach the composite and are disposed when the activity is destroyed.